The large collection adapter's click and follow handlers keep recasting `item` to `AXPostCollection`, even where the compiler already knows its type. This gives "no cast needed" warnings and makes the locked-collection and follow logic harder to read. Sibling adapters and an item provider have the same clutter. I want these handlers to read `item`'s properties directly, with the warnings gone. Behaviour must not change: the same collection id goes to the router, the same dialogs open with the same uuid and cover, and the follow toggle flips the same flag.

Right now the item click listener opens with a bare `item as AXPostCollection` statement. After that, every use in the nested callbacks still writes `(item as AXPostCollection).uuid`, `.cover` or `.isFollowed`. The follow button's listener does the same: it reads `isFollowed` to choose between action -1 and 1, and later assigns it in `onRspCode2000`. Nothing here is broken. The casts are just redundant. `item` is probably already known to be an `AXPostCollection` at this point, either from its declared type or from an earlier type check, so Kotlin smart-casts it and flags each explicit cast as unneeded. The bare cast statement has no effect of its own beyond narrowing the type, and that narrowing is already there.

I'll drop the standalone cast and replace each `(item as AXPostCollection).x` with `item.x`. That covers the `AXSVIPAlbumDialog` and `AXSVIPAlbumRemoveAdDialog` arguments, the `/axe/collection` route's "id" extra, and the follow flag reads and writes. The alternative is to keep one cast in a local `val`, as the small adapter does with `p`. That adds a name for something the compiler already provides, so I prefer plain `item`. The one edge case is smart casts inside lambdas and anonymous callback objects. They only hold if `item` is a stable `val`, which a function parameter is. I need to confirm that the narrowing really covers these scopes. Otherwise removing the bare cast would break compilation.

The same cleanup belongs in the small collection adapter, `AccountCollectionAdapter` and `ChosenEndCardProvider`, where redundant casts appear. For verification, the project must build without the cast warnings. A test should also check that tapping a locked or unlocked collection routes with the right uuid and position, that each dialog gets the uuid and cover, and that following toggles `isFollowed` and the button text between "关注" and "已关注" as it does today.